The web tests each carry their own way of running raw SQL against the application's database. There is Dyn.sql, a static sql in ReportTest, a q helper in DataCenterTest, and FinFuncsTest.sql with an extra first argument. The copies load the JDBC settings differently and sometimes open connections carelessly. Tests should share one direct-SQL helper that reads the same configuration, so that seeding data works the same way everywhere.

In OfficeTest, the drop-down test seeds rows into ddlst and ddlstcol through Dyn.sql. Elsewhere, ReportTest has its own static sql that reads jdbc.properties from a hard-coded src/main/resources path, which ties it to the working directory. It closes the Connection but never the Statement. DataCenterTest has q, which loads the properties through Spring's ClassPathResource. FormsTest goes through FinFuncsTest.sql(null, …). These are four copies of one idea, and they disagree on how they find configuration.

I'm putting a single public static sql(String) on WebApp, the class every web test already uses to start the app. It reads /config/jdbc.properties from the classpath, uses try-with-resources for both the connection and the statement, and returns the first column of the first row, null for an empty result, or the update count. I'm choosing WebApp over promoting Dyn.sql because the report and dc packages shouldn't depend on gp.web.main. OfficeTest then calls WebApp.sql directly. The other test classes gain a static import of gp.WebApp.sql, and the local copies in ReportTest and DataCenterTest go away. Files that still import Dyn.* alongside it probably need a look in case a second sql makes unqualified calls ambiguous. Dyn.sql itself, and whether anything else still uses it, also still needs a look. The existing assertions on the DDL.do XML already cover whether the seeded rows land.